After picking filters, the offers that are shown do not match the count that was promised. The count asks with the region, the list's own query and the picks, but the opened list, or the results event when tabs are hidden, carries only part of that. Both paths should ask with the same query the count used, so the numbers agree.

Right now the fragment builds `sortIds` itself. With tabs visible it prepends an encoded `region=` to the picked query. With tabs hidden it sends the bare `query` in `HideFilterShowOffersResults`, with no region at all. Meanwhile `urlFor` in `PZFiltersPresenter` asks for the count with the region, the list's own query from `requestQuery` under `QUERY_KEY`, and then the picks. So the result list drops the list's own query in both branches, and also drops the region when tabs are hidden. That is why "Показать: N" can disagree with what opens.

I don't want a second copy of that assembly in the fragment. Instead I'll pull the query part of `urlFor` into a public `queryFor(region, query)` on the presenter. `urlFor` becomes the base URL plus path plus `?` plus that query, and both fragment branches call `queryFor`. The fragment then no longer needs `Uri`. A null `query` has to become an empty string. The list's own query is skipped when it is empty. The form stays as it is. The list test should open with a list query, filter, and then check that the page request carries that list query followed by the picks and sort.